The pay screen goes silent for some server responses. Successes whose tag is not the order token, wallet or orders tag never reach the screen. Every failure other than an order token failure is dropped, so the user gets no error feedback and the screen can stay waiting. Every response should reach the pay screen's interface. Non-token failures should arrive with their body parsed as JSON where possible, so the screen can show or handle the error.

Right now `onSuccess` in `PojoModelPay` parses only the `ordersToken` body with Gson. Wallet and `orders` responses go to `payInterface.onSuccessRespons` as raw strings, and any other tag matches no branch and disappears. `onFailure` is stricter still: only `ordersToken` failures are forwarded, to `webListenerString`, and every other tag is swallowed. The cause is simply that both methods lack a fallback branch.

For success, I add a final else that hands data and tag to `onSuccessRespons` unchanged, matching the wallet and orders branches. For failure, I keep the token path going to `webListenerString`. That path depends on `getOrderToken` having run first, because that call is the only place the listener gets set. Everything else goes to `payInterface.onFailurRespons`, which takes a body object and the tag, so I parse the data into a Gson `JsonObject`. Failure bodies are often not JSON: an HTML error page, a plain string, empty text, or a JSON array. So the parse is wrapped, and the body falls back to null. Implementers of `onFailurRespons` probably need a look to confirm they tolerate a null body. Gson may also return null on its own for empty input.

A test should check four things: an unknown success tag reaches `onSuccessRespons`, a JSON failure reaches `onFailurRespons` with the parsed object, a non-JSON failure arrives as null without throwing, and token failures still go only to `webListenerString`.